The activities still get the shared context singleton through its generated underscore accessor and keep it in a field named after the class, not its role. Every activity should obtain it directly from ContextSingleton as a screen tracker, so the wiring no longer depends on the generated helper.

In init_, Activity_0_1_2_ currently sets contextSingleton from ContextSingleton_.getInstance_(this) and imports the underscore class. The same pattern appears in the sibling activities: Activity_0_1_1_, 0_1_3_, 0_1_4_, 0_3_, the 4_2_1_x ones, WebActivity_ and MainActivity_. So the change is mechanical and has to be made everywhere at once. The base classes probably need the field renamed to screenTracker, or the subclasses won't compile. I'll use ContextSingleton.getInstance(this) directly rather than a create(this, null) factory like the dialogs use, because this object is a per-context singleton, not a fresh bean.

Other files also move dialogs, AppServiceImpl and ContextBinder off their underscore variants. This file only touches the singleton, so its edit is just the import and the one assignment. ContextSingleton.getInstance needs a look to confirm that it exists and returns the same instance for repeated calls on one context. A test should pin that down and check that screenTracker is non-null after init_.